ToggleEventAction keeps its boolean flag typed as the project's own composer.MutableValue. The remembered dialog state elsewhere is moving to the Compose runtime's MutableState, so this action should take and hold that same type. Callers can then pass the state straight through without a mismatch.

Today ToggleEventAction stores a Function1 sendEvent, a composer.MutableValue flag and an int kind. The constructor takes the same three things. In the helper that builds the dialog, the remembered value from StateSupport.mutableStateOf is being switched from a cast to MutableValue to a cast to androidx.compose.runtime.MutableState. If this action keeps demanding MutableValue, that state can no longer be handed to it. So I am changing the field and constructor parameter types to MutableState and importing it. I am not adding a conversion or wrapper, which would just split the state into two holders that can drift apart. The field name and the kind argument stay as they are.

The body that reads or writes flag probably uses MutableValue-specific accessors. Those need a look and may need to become getValue/setValue on MutableState. Every place that constructs ToggleEventAction also needs checking so it passes a MutableState. A test should pin down that running the action toggles the shared state and that sendEvent still fires for the given kind.